The data manager hands out the user's access token through a getter named getLanguageCode, and stores it through setCountryCode. Every API call and test that needs the token reads as if it sent a language code. This misleads readers and invites mistakes. The token accessors should be named for what they return.

Right now the token getter on the data manager is called getLanguageCode. Callers pass its result as the token argument to listBatchDetails, getWlBatchTestStudents, getAttendanceTimings, createFolder and others. The coupon query even carries a comment explaining that its "token" variable comes from getLanguageCode. On the write side, DeeplinkNavigator.saveLanguageCode stores the token with setCountryCode. The behaviour works, but every call site needs a comment or some tribal knowledge to make sense.

I'm renaming the accessors to getAccessToken and setAccessToken across the data manager and every caller, and keeping the values and call signatures as they are. That means presenters, view models and activities change, and so do the tests that query the stub backend directly, such as BatchOverviewTest and BatchManagementTest. I'll leave saveLanguageCode's public name for now, because external deeplink code probably calls it, but I'll update its doc comment. The existing tests already read batch names and students through the token. If they keep passing after the rename, that shows the token still reaches the backend.